The recommended-lessons screen, like several other list screens in the app, wires up its pull-to-load-more through imports and calls with unclear short names. These include annotation types like k0_2 and j0_2, a listener type b_2 with a method r, and refresh-layout methods D, m0, B and X. They also use the old smartrefresh package path. Nobody can tell what the code does from reading it. The goal is readable code against the current SmartRefreshLayout and AndroidX annotation APIs, keeping today's behaviour: refresh off, load-more on, next page fetched on scroll.

Right now RecommendActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It marks onCreate's Bundle with an annotation of unclear origin, k0_2. In initRefresh it calls D(false), m0(true) and B with an anonymous b_2 whose r callback takes a j_2 parameter. That callback sets isLoadMore, bumps page, calls loadLesson, and calls X(1000) on the layout. From the surrounding logic, D appears to disable refresh and m0 to enable load-more. B registers the load-more listener, and X finishes the load-more after a delay. The parallel screens (NoticeActivity, HotBookActivity, SearchSyncCourseActivity, WordBookActivity) follow the same pattern with different letters, which supports that reading.

I'm switching to the com.scwang.smart.refresh.layout packages with their named API. That means setEnableRefresh(false), setEnableLoadMore(true), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, closing with finishLoadMore(1000). The nullability annotations become androidx.annotation.Nullable and NonNull. I'm not adding a wrapper or helper, because each screen configures its layout inline and a straight rename keeps this aligned with the other activities. The existing comment on ordering stays true: the isLoadMore flag and page++ must happen before loadLesson, because the binder reads the flag when the async response arrives.

Other work: the layout XML for activity_recommend probably references the old SmartRefreshLayout class and needs the new fully qualified name. The Gradle dependency must also move to the new artifact, or the package won't resolve. A check should confirm that refresh stays disabled, that scrolling to the end requests the next page and appends it, and that the load-more indicator clears after about a second.